The generated data-binding classes for the home top search bar, the home screen, the about page and other screens look up their layout through a separate `ResourceIds` holder. These holders are imported from different places (`home.app`, `app.lib.shared.ids`) and nested differently (`layout` in one, `LayoutIds` in others). The bindings should refer to their layouts through the app's standard resource class. That way inflating and binding use the real layout id, and all the bindings stay consistent and easy to maintain.

Today `HomeTopSearchBinding` imports `home.app.ResourceIds` and passes `ResourceIds.layout.home_top_search` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. Its sibling bindings use `ResourceIds.LayoutIds.<name>` instead. `ActivityAboutBinding` gets its `ResourceIds` from `app.lib.shared.ids` rather than `home.app`. So there are at least two holder classes with two nesting shapes. Why that indirection exists is unclear. Whether it stays in sync with the real resource ids, or whether `ResourceIds.layout` even resolves, still needs a look. The binding's `bind` path compares the view's layout against the id it is given, so a wrong id here would probably surface as a bind failure rather than a quiet problem.

I want the Android resource class `com.ixsafen.android.R` and `R.layout.home_top_search` here, the same way the related bindings switch to `R.layout.activity_about`, `R.layout.fragment_home` and so on. The alternative would be to standardise on one `ResourceIds` holder. But that keeps a hand-maintained mirror of ids that the build already generates. The method bodies and their root/attachToRoot handling stay as they are; only the id source changes.

I still need to check that `com.ixsafen.android.R` actually contains `home_top_search` in the module that compiles this binding. With non-transitive R classes, a layout living in another module may not appear there. Other bindings that use `ResourceIds` should be swept the same way, and the `ResourceIds` holders may become unused. A test should inflate through both `inflate` overloads and then `bind` on an already inflated view, and confirm each returns a non-null `HomeTopSearchBinding`.